Every Robolectric screen test starts its own fake backend in the same way. Each one starts it before the class, sets the "newretail.backend" property, stops it after the class, and points ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at it before every test. That setup is copied into SplashActivityTest and about half a dozen other test classes. It should live in one place so new tests get it without copying and the copies cannot drift apart.

Right now SplashActivityTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the system property to its url, an @AfterClass method stops it, and pointAtBackend in @Before assigns the url to ConstantHttp.HTTP_HOST_CURRENT_GLOBAL. The comment there explains why: the host field is read once per class loader, so each test must set it again. The Login, Password, Logout, Main, MultiPayMode and Android2Js tests carry the same lifecycle code word for word. A shared superclass, BackendTestBase, fits better than a JUnit rule here. The lifecycle is per class and static, and inheriting it removes the field, the two class-level methods and the host assignment from every class with one line.

The base class has to do all three steps, including the per-test host assignment. JUnit runs a superclass @Before before the subclass's, so the host is set before Splash's remaining pointAtBackend runs Timber.uprootAll, and before MainActivityTest clears Config. Classes whose @Before only set the host lose that method entirely, along with their now-unused imports. MainActivityTest still imports BackendServer, which probably means it uses the type for something else, so I need to check whether the base class exposes the server to subclasses. A test should pin down that each class still reaches its own running backend.